The home screen cannot be followed as written, and does not line up with the fragments around it. Its fragment manager, action bar, drawer and toggle calls go through short, unclear names instead of the support-library methods. Its callback methods are named differently from what the quiz fragments now call. Database paths are hard-coded under /data/data, which is wrong on devices where an app's data lives elsewhere. The toolbar also lacks an overflow menu. Users should be able to open Settings or "Share Me" from that menu, with sharing behaving exactly as it does from the drawer.

Right now the home activity drives everything through calls I cannot read at a glance. Fragment transactions go through q().a(), then a(container, fragment), a("tag") and a(). The drawer closes through drawerLayout.a(Gravity.LEFT) and its open check is f(Gravity.LEFT). The action bar is set up with v().d(true) and v().e(true), and the toggle syncs with b(). From how they are used, these are getSupportFragmentManager, beginTransaction, add, addToBackStack, commit, closeDrawer, isDrawerOpen, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and syncState. showHomeFragment and onCreate are the places that differ: onCreate's fragmentManager.a(R.id.ha_flContentContainer) is findFragmentById, and showHomeFragment uses b(...) with a tag, which is replace, and pops back to the first entry using c(), b(0) and a(id, 0), then f(). I will switch every call to the named support API and keep each call's arguments and order the same. That way the back-stack handling and the double popBackStack in showHomeFragment behave as they do now.

The callbacks have drifted too. FourOptionQuizFragment now calls quizListener.createResultFragment2(), and LetsLearnQuizFragment calls createResultFragment(). The activity still implements getNewsFragment and getResultFragment, and openLevel and onAchievementShown also follow older names. I will rename these to createResultFragment2, createResultFragment, onItemSelected2 and showAchievement, and implement QuizMarker in place of HomeCallbacks. The interface definitions elsewhere need a look to confirm they declare exactly these signatures. The comment in showCategoryFragment that mentions getResultFragment has to follow the rename.

For the new menu, the action view of R.id.action_menu is a ToolBarMenuItem. The activity will register itself as its MenuActionListener in onCreateOptionsMenu. onMenuItemSelected receives a plain string. "Settings" starts SettingsActivity and "Share Me" shares the app. The other entries, "About App" and "More Apps", only close the popup, and onMenuOpening does nothing. The menu resource still has to be added. I could copy the share intent into the menu handler, but it is already inline in the drawer's onItemClick. I would rather move it into one private method and call it from both places. Then the subject, the share_msg text with the store link appended directly, and the "Send mail..." chooser title cannot drift between the two entry points.

The database paths are built as "/data/data/" + getPackageName() + "/databases". On secondary users and on some devices that is not where the app's databases actually live. getDatabasePath resolves the real location. For the copy routine I will take the path of database1.db from getDatabasePath and derive the destination folder as its parent. That keeps the folder and the file consistent and matches the file the database helper opens. The old bookmark file is looked up the same way.

In migrateBookmarks, the value call moves from setBookmarkValue to the setBookmark(id, "0") overload. I need to check that the repository exposes that overload and that it writes the same status. The comments there also need to state accurately what happens to the old file's ids, without claiming more than the code does.

Tests should pin down several things. Both the drawer's "Share Me" and the menu's "Share Me" fire an ACTION_SEND chooser with identical extras. "Settings" launches SettingsActivity. Fragments calling createResultFragment2 and createResultFragment get the activity's newsFragment and categoryListFragment. The database copy and the bookmark lookup resolve to getDatabasePath locations. Back presses still close an open drawer first.